If the user leaves the More Games screen while the list is still loading, and the page finishes loading in the background, coming back to the screen shows a "Loading..." dialog that never closes. The page is already loaded and reused, so nothing ever dismisses it, and the user has to back out. Reopening the screen after the page has loaded should show no loading dialog. A first-time open should still show the dialog until the page finishes.

Today MoreGamesActivity shows a ProgressDialog in onCreate whenever IMSADS.progressBar is null. onPageFinished dismisses it but keeps the reference. onStop dismisses and clears it only while it is still showing. The WebView is kept in IMSADS.webView and reattached on reopen, which the existing test confirms with assertSame. So if the user stops the screen mid-load, onStop clears the reference. The page then finishes with no dialog to dismiss. On reopen, progressBar is null, so a new dialog appears. But the reused WebView has already finished and will not fire onPageFinished again, so the dialog stays up for good.

The state the dialog depends on is whether the WebView is loading for the first time. I'll create the dialog only when both progressBar and webView are null. I'll also have onPageFinished clear the reference after dismissing, so a later stop or reopen does not act on a stale, dismissed dialog. onStop keeps its dismiss-and-clear for a dialog still showing, and its comment needs updating. Tying the dialog to the WebView is simpler than tracking a "page finished" flag of its own.

The existing test reads IMSADS.progressBar after the page finishes. It now has to hold the dialog in a local variable, because the field becomes null. A new test should open the screen, pause and stop it, fire onPageFinished on the shared WebView, and build a fresh activity. It then checks through ShadowDialog.getLatestDialog() that no dialog is showing.